The courier booking flow from an order's detail screen has no test for choosing a pickup address. When a merchant reaches the "generate" sheet after the bot selection, the pickup address row should open a sheet that lists every saved pickup address with its city and street, with the default one marked. Picking an entry should close that sheet. The sheet's "new address" button should take the merchant to the add-pickup-address screen. We want this behaviour covered so that changes to the pickup sheet or its data cannot quietly break booking.

The existing tests in this class ship an order and drive the bottom sheets. The sheets include "digiBotSelectionBottomSheet", with its retry button leading to "digiBotGenerateBottomSheet", and the generate sheet fills `etOrigin` once data loads. None of them open the pickup address row (`clickRV`) or check what the "pickupCityBottomSheet" child sheet shows. So I plan one new test. It seeds an extra pickup through `CouriersApi.seedPickup` with the phone, store name "Ali Store", address "Plot 9, Korangi", city "Karachi" and a false flag. I read that flag as "not default". That should give the sheet two rows. The first is probably an already-seeded default, "Shop 4, Liberty Market", which I still need to confirm in the fake API. The second is the Korangi one.

Waiting matters here. The generate sheet loads its data asynchronously, so I wait with `Harness.idleUntil` until `etOrigin` has text before clicking `clickRV`. Otherwise the click could come too early. The pickup sheet is a child of the generate dialog, so I look it up through `gen.getChildFragmentManager()` and not the activity's manager. A RecyclerView under Robolectric may have no view holders until it is laid out. `PickupAddressesTest.laidOut` already handles that, so I reuse it instead of writing my own measure and layout code.

For the assertions, the item count should be exactly 2. The default row's address text should be the Liberty Market string. The Korangi row should show both its city and its address. The default marker is the alpha of the `check` view: 1 for the default and 0.1 for the other, compared with a small tolerance. Clicking a row's `rv` should dismiss the sheet, so I wait until the tag is gone. Then I reopen the sheet and press `btnOther`. That should dismiss the sheet and start `AddPickupAddress`, which I check through `Shadows.shadowOf(d).getNextStartedActivity()`. Testing both paths in one test matches how the other tests here walk a whole flow, and it saves setting up the order twice.

This is a test-only change, so no production code changes. The seeded pickup state lives in `CouriersApi`, and other tests might see it unless the harness resets the fakes between tests. I still need to check that reset. If it does not happen, the count of 2 would be fragile.